The installs list needs to show each installed app with its label, repository, description, version and version state, but the only installed-app type holds just a repo id, package name and installed version. That type also serves as the stored package record. The installs list should get the full app description, and the stored record should stay as it is.

Today one `InstalledApp` class with `githubRepoId`, `packageName` and `installedVersion` does two jobs. It is what `PackageStore.lookup` returns, and it is the `entry` inside `CachedStatus`. The installs list, which `MultiTypeHolder` fills, needs far more per item: an `id`, `label`, `repository`, `description`, `version` and a `versionState`. I could add those as nullable fields with defaults to the existing class. That would mix a small persisted record with a display model, and every store lookup would carry empty UI fields. Instead I give the name `InstalledApp` to the full list model and move the three-field shape to its own record type. `lookup` and `CachedStatus.entry` switch to that record type, so their callers keep the same fields under a different type.

Any code that builds or destructures the old `InstalledApp` by `githubRepoId` probably needs updating, so I will search for every use. What `versionState` should hold is still unclear, so I leave it as `Any?` for now. A test should check that `lookup` returns the record with its repo id and installed version intact, and that a cached status still compares equal by its entry.